The alliance item binding, AllianceItemBinding2, still imports helpers from ad-hoc local packages: adapters.BindingAdapters for text, resources.ContextDrawables for the cover placeholder, binding.DataBindingComponent, and text.StringFormatter. Sibling item bindings are moving to the standard AndroidX data-binding and AppCompat classes, so this class is now inconsistent with them and depends on helpers that are going away. It should bind its cover placeholder, name, subtitle, action and status text the same way as before, using the same library classes the other bindings use.

Right now executeBindings loads the cover through DataBindUtils.loadImage, with a placeholder drawable taken from ContextDrawables.getDrawable. It then sets tvName, tvSubtitle and tvAction through BindingAdapters.setText when dirty bits in 0x6 are set. Separately it sets tvStatus from positionText, which is null when the position is null. The neighbouring bindings (DyVideoItemBinding, and the new live room and applicant video bindings) now use androidx.databinding.DataBindingComponent, TextViewBindingAdapter, AppCompatResources and util.StringFormatter. Those local helper packages are probably being retired, so this file has to follow.

The substitution is one for one. AppCompatResources.getDrawable takes a context and a resource id, like the old call, so the placeholder argument keeps its shape. TextViewBindingAdapter.setText takes a TextView and a CharSequence. The dirty-flag checks, the marker visibility, and the shape call with its long argument list stay as they are. I would rather rely on the standard classes than keep a local wrapper that only forwards to them. StringFormatter only moves package, so its call sites stay the same, assuming the method signatures match. That still needs a look.

For edge cases, the null positionText path needs care. TextViewBindingAdapter.setText should handle a null value by clearing the view instead of throwing, and I need to confirm that the old BindingAdapters behaved the same. A test should bind an AlliancesBean with and without a position. It should check that the name, subtitle, action and status text match the bean, that the status text is empty when the position is null, and that the cover receives the placeholder drawable.